The base special-offer dialog no longer builds. It takes its resource class from the billing package, but the resources it needs now come from the app's own package. It also reads the analytics helper's preferences in a form the helper no longer supports. The dialog needs to compile again and keep recording which campaign appeared.

BaseSpecialOfferRemote imports billing.R for its layout and view references. Those resources probably now come from the app's own package, com.zalrirel.facie.R, so the import has to point there. The dialog also stores the appearance with analyticsHelper.preferences.putInt. The helper now exposes its state through accessor calls such as getPreferences(), getLocalCampaignNo() and getCampaignStartTime(). The property form probably no longer resolves. I could give the helper a property again, but SpecialOfferLocalDialog is moving to the explicit call form too, so I'll match it and call getPreferences() here.

The behaviour should not change. When shouldLogAppearance is true, the campaign id itself is written under "remote_campaign_appeared_in_home", overwriting rather than counting. Otherwise the action button shows "OK". A test should show the dialog with logging enabled and check that the key holds campaignId. With logging off, it should check that the button reads "OK" and nothing is written. Other subclasses probably still need a look for the same property-style access.